The string-preference write call on UserPrefs has an unclear name, putString2, that every caller across the app and tests must use. We want callers to write string preferences through a plainly named putString, with stored keys and values behaving exactly as before.

Right now LoginActivity calls UserPrefs.putString2 to store the account and password under "sudent_user_name" and "sudent_pass_word" after a successful login. It writes empty strings to both keys when login fails. The same call is spread across many screens, helpers, the application class and the Robolectric tests, for keys such as "XINGE_TOKEN", "EasemobName", "sys_msg_num" and "User_phone". The trailing "2" says nothing about what the method does, so I want the whole codebase to call it putString. I prefer renaming every call site over keeping putString2 as an alias, because an alias would leave two names for one operation.

I keep the keys untouched, including the odd "sudent" spelling, because values already saved on devices are probably read back under those exact names. UserSettingActivity passes null for "password", so putString must accept null the way the old call did. UserPrefs itself still needs a look. I need to check whether a putString with a different signature already exists there and would clash. Tests should confirm that a value written with putString reads back unchanged through getStringByKey, for example "sys_msg_num" and "User_phone".